The "login limit" dialog's Login button still sends users through the old AccountManager login check. Other login gates in the app are moving to the newer account manager, so this dialog should use it as well. Otherwise it may prompt or behave differently from the rest.

LoginLimitDialog is a BaseActivity that only shows a cancelable alert with the login_limit text. Its positive button calls AccountManager.getInstance().checkLogin(this) and then finish(). The negative button just finishes. Other login-gated spots are switching to AccountManager2 with the same method names and arguments, including GroupListActivity, the search export holder and the advanced filter openers. This dialog should follow so that login prompting goes through one path. The fix is to call AccountManager2.getInstance().checkLogin(this) and add the import. I keep the dialog flow unchanged, including finish() right after the check.

The old AccountManager import stays for now. It may be unused in this file, but leaving it is harmless, and other files still use AccountManager.LoginCallback. I still need to confirm that AccountManager2.checkLogin with a single Activity argument exists and has the same meaning as before, so that it starts the login screen when the user is logged out. A test should check that tapping Login while logged out starts the login flow and closes the dialog. It should also check that Cancel only closes the dialog.